ReportingActivity imports SessionManager from data and ListUtils from util. Other screens refer to SessionManager under several different packages (data, services, session). These should all point at one consistent location under app so the activities resolve the same classes and the code builds cleanly.

ReportingActivity currently pulls in data.SessionManager and util.ListUtils. Its neighbours already import from app.data, app.util and app.binding, such as DataRepository, PricingUtils and the binding classes, so these two stand out. The wider project has the same problem. Some files use data.SessionManager, some services.SessionManager, one network file session.SessionManager, and util.ListUtils appears in several places. I want a single app.data.SessionManager and a single app.util.ListUtils everywhere. Anything that injects or casts these types then probably agrees on one class.

In this file only the two import lines need to change. No call sites do, because the simple names stay the same. Other activities, the Dagger MembersInjector files and the network class need the same import fix. Some of them also swap unclear one- or two-character names such as g, j, n, a, b and d0 for their named forms: close, addItemDecoration, addOnScrollListener, onQueryTextChange, onQueryTextSubmit and setQuery. Compilation is the real test. Beyond that, a check that the injected SessionManager is the same instance across screens is worth pinning down.